The shop component lambdas, including ShopItemDescriptionLambda, type their stored modifier as UiModifier. The rest of the UI uses the Compose Modifier type. Callers should be able to pass an ordinary Compose Modifier straight through, without a separate type or any conversion in between.

ShopItemDescriptionLambda holds the arguments of one description call: changed and defaults flags, primaryText, secondaryText and a modifier, which it keeps as a UiModifier. Sibling lambdas in the same package do the same. These include the rating, placeholder, header seal, seals, rating and content lambdas, and ShopItemDescriptionModifierLambda, which casts its argument to UiModifier before passing it to ImageSafeAreaUtils.imageDarkModeSafeArea. As long as these hold UiModifier, a Compose Modifier cannot flow through them directly.

I am switching the constructor parameter and the property to androidx.compose.ui.Modifier and dropping the uimodifier import. I am not adding an adapter, because a wrapper would keep two modifier types alive. Every lambda in this package, and the modifier cast, has to switch together. If they don't, a cast in one place would fail at runtime. The places that construct or call these lambdas probably need a look too. A test should confirm that a Compose Modifier passed in is stored and passed through unchanged.